The per-size layout fields on the widget layout model are being renamed from view_2x2, view_4x2 and view_4x4 to style2x2, style4x2 and style4x4. The preview adapter still reads the old names, so it has to follow the rename to compile and keep working.

Today the preview adapter's onCreateViewHolder looks up the layout entry for WidgetType(widgetModel.type!!, widgetModel.style!!) in its data map. View type 0 reads view_4x2. Every other view type reads view_2x2. If the layout id is null, it falls back to a placeholder item. Other call sites, such as the confirm view model and the fragment that builds HomePageWidget, are moving to style2x2, style4x2 and style4x4 on BaseWidgetModel. This adapter has to match, or it will reference properties that no longer exist.

I'm only swapping the two property names. I'm not restructuring the lookup, so it still asserts non-null type and style and still uses the placeholder when the entry or the size layout is missing. The rest of the project probably still needs a look for leftover view_ references. A test should check that view type 0 inflates the style4x2 layout, that other view types inflate style2x2, and that a missing entry yields the placeholder.